The static field in PlcTransfer that holds the last 16-bit value written into a prepared Modbus command is named as if it only ever holds an address. It also holds the data value (val) for most function codes, so the name misleads anyone reading or debugging the frame-building code. I want it renamed to something that describes what it actually holds, with no change in how frames are built.

In the command-preparation code, the static char lastAddress is a scratch holder. For function codes other than MODBUS_REPORT_SLAVE_ID and FORCE_CLEAR, it is first set to (char) addr and split into a high and a low byte in preparedCom. Then, unless the function is MODBUS_FORCE_SINGLE_COIL, it is overwritten with (char) val and split the same way. For FORCE_CLEAR it takes addr, and only the high byte is emitted. So after a normal call, the field holds the last word written, often a register value rather than an address. The name is simply wrong. I'll call it lastWord, which fits both uses. I'm renaming rather than splitting it into separate address and value fields because every use follows the same pattern: cast to char, then take the high byte and, except for FORCE_CLEAR, the low byte. One neutral name keeps the byte splitting identical.

The field is public static, so other classes could read it. A search across the project still has to confirm that nothing outside this class refers to lastAddress. The task does not say whether any other code file uses it, so I'll verify. Behaviour must stay byte-for-byte the same. A useful test builds frames for a register write, a single-coil force and FORCE_CLEAR, and checks that the preparedCom bytes are unchanged.